Several helper and data-access methods carry a stray "2" suffix: getTas2, getChats2, getVisits2, updateTa2, getMeets2 on the chat helper, putString2 on the account store, and an ImageCache2 class. There is no unsuffixed sibling to tell them apart from, so the suffix only confuses readers. Give them plain names and keep every caller, including the startup and store tests, compiling and passing.

The chat helper (ChatManager) exposes getTas2, getChats2, getVisits2, getMeets2 and updateTa2. Its own getUnreadCount calls getTas2. The activities, fragments, handlers and the store tests call these names as well. I'm dropping the suffix everywhere in one pass rather than adding unsuffixed aliases next to the old methods. Keeping aliases would leave two names for the same behaviour, which is the confusion I'm trying to remove. This is a pure rename: signatures, return types and behaviour stay the same. Before I commit, I need to confirm no unsuffixed getTas, getChats or updateTa already exists, so nothing collides or resolves to a different overload.

The end-to-end startup test waits for the conversation list to be non-empty and reads its first SortableItem. It then polls the chat history for a size of 2, so it only needs the new getTas and getChats names. Its assertions on title, content, icon and state stay as they are, and that is the point: after the rename the tests should pass unchanged in substance, which shows behaviour did not move. The remaining callers still need checking: UserAccount.putString, the ImageCache2 users, and any getMeets2 caller.